The configuration dialogs (altitude, map, statistics filters, appearance, server hosts, web extra URL and the ANT+ sensor status panels) no longer build. The shared activity state they read from has been given clearer names, while these dialogs still use the old ones. Every dialog should build again and read and show exactly the same settings as before: same checkboxes and checked states, same zoom ranges, same filter values, same button labels, same device status. Nothing users see should change, and the naming across the configuration code should be consistent.

The config class is an abstract activity layer that builds its dialogs from fields inherited from the classes above it. The altitude dialog fills its checkboxes from booleans such as calibrationOn and pathOn and fills its edit fields from ascentFilter and calibrationDistance. The map dialog reads minZoom, maxZoom, mapFlags and mapColor and calls gridWidth for the raster size. The statistics dialog reads its filter values, and the sensor panels pass hrState, hrDevices, hrBattery and the matching power, cadence and temperature fields into updateDeviceStatus. Every dialog labels its buttons with positiveLabel and negativeLabel.

Those fields have been renamed in the base classes. The root class now declares pagerLocked, heartRateLabel and antHrBattery, and the host arrays are now serverHostOptions, backupHostOptions and xServerHostOptions. The sensor click listener now reads antHrState, antPwrDevices, antCadState and similar names, and the layout class uses mapTileSource. Because this class still refers to the old identifiers, it no longer compiles. The fix is to point each reference at its current field name and leave the logic as it is.

I am renaming the references, not adding old-name aliases in the base class. Aliases would create two names for one piece of state and invite drift, and the other classes that use these fields have already moved to the new names. Here the mapping is mostly one to one: positiveLabel and negativeLabel become okLabel and cancelLabel, colorTheme becomes dialogStyle, styleTheme becomes menuStyle, the hr, power, cadence and temp fields take the antHr, antPwr, antCad and antTemp prefixes, and ascentFilter becomes ascentEps. I also need local names that do not shadow fields. In showMapDialog, the locals minZoom and maxZoom are SeekBars, so the zoom labels must read zoomSetting0 and zoomSetting3. Under the old naming, the minZoom inside the label call referred to the field because the local was declared one line later, but that is easy to get wrong, and the new names remove the overlap.

Some mappings are less obvious and need a careful check against the base class. The grid checkbox now shows externalSdLabel and mapExternalSd and is hidden when sdMapsFolder is null. The trail and scale checkboxes read exportOptionA and exportOptionB. The raster size comes from mapView.width(), height() and depth(). The web URL editor is filled from statusText. The heart-rate checkbox in the altitude dialog uses useBarometerLabel and useBarometerAltitude, and the checksum box uses useSrtm3Altitude. Some of these names are unclear on their own, so I will confirm that each one is the same field the old name pointed to. I will also check that ConfirmClickListener, AltitudeClickHandler and FilterClickListener write back to those same renamed fields, so reading and saving stay paired.

Other users of these fields probably need the same renames, including the click listeners, the seek bar and spinner listeners, and the zoom apply and cancel listeners. Those still need a look so the whole project builds together. The code that reads ZoomSettingsApplyListener's saved start values should also be checked for the zoomSetting0 through zoomSetting3 ordering: startZoom is zoomSetting0, startMode is zoomSetting1, startColor is zoomSetting2 and stopZoom is zoomSetting3.

Testing should first confirm that the build succeeds. After that, each dialog should open with the same values as before. The zoom seek bars should show the stored zoom minus 5 within a maximum of 7. The checkboxes should reflect the stored booleans. The filter fields should show the formatted ascent, accuracy, minimum-distance, calibration and simplify values. The sensor panels should show the correct state and battery for each device type. Cancelling the map dialog should restore the original zoom, mode and colour.